The locale manager is hard to read in two places. The variable holding Locale.getDefault()'s language is called langSystemLocale, which is easy to confuse with the actual system locale it gets compared against. The API checks also use bare numbers like 24 instead of named Android version codes. This is a readability cleanup that should leave behavior unchanged, in line with similar tidying across the library.

In onAttach, the "default" language branch compares Locale.getDefault().getLanguage() with the language of getSystemLocale(). The first is the JVM's current default, which setLocale itself changes through Locale.setDefault. Calling it langSystemLocale hides the whole point of the comparison, which is default versus system. I'm renaming it to defaultLanguage so the two operands read as distinct. The redundant else-if with the negated condition is odd, but I'm leaving the control flow alone to keep this behavior-neutral.

Both getSystemLocale and setLocale gate on SDK_INT >= 24. Build.VERSION_CODES.N is 24, so switching to the constant keeps the same boundary. Devices on exactly API 24 still take the getLocales()/updateResources path, and anything below still uses the deprecated locale field and mutates resources in place. Nothing outside the method refers to the renamed local. Existing locale tests, if any, should pass untouched. A check worth keeping is that on API 24 and above a non-default persisted language still yields a new context, and that "default" returns the same context when the languages match.